The review-order screen still reads the pending order's type and side through the old order-type enum and the old trade-side enum. The order-details model and the rest of the buy/sell flow have moved to the newer order-type and order-side types. As a result this screen no longer lines up with the data it receives. The review screen needs to work with the same types the rest of the flow uses. It must keep its current behaviour: instant buy and sell titles, a type-based title for other orders, and the market-versus-other total label.

Today the update action on the review-order fragment pulls orderType from PendingOrderDetails as app.order.OrderType and the side as a TradeSide from a field called side. It lowercases the enum name with Locale.ROOT and turns underscores into spaces to build a type label. It then picks the title: a fixed string for an instant BUY, another for an instant SELL, and otherwise a formatted string using that label. Further down it compares the order type to MARKET to decide which total label to show.

The surrounding code has moved on. BuySellState, CompletedOrderDetails and PlaceOrderViewModel now carry app.order2.OrderType2. The side type used in that state and the view model is app.market3.OrderSide. OrderKindMapping now builds its switch tables from those two enums. The pending-order model probably follows the same pattern, exposing OrderType2 and an OrderSide field named trade in place of side. If so, this file no longer compiles against it, and the old types are the whole problem.

I will retype the local orderType as OrderType2 and read pendingOrderDetails.trade as app.market3.OrderSide. I will write that side type fully qualified because the file already imports app.order.OrderSide, and a plain import would clash. I could convert between the old and new enums at the edge instead, but that keeps dead types alive and adds a mapping that can drift. Matching the model directly is simpler. The MARKET comparison switches to OrderType2.MARKET. The label logic relies on name(), so the title text stays correct as long as OrderType2's constant names match the old ones. MARKET, LIMIT, STOP_LIMIT, STOP and TAKE_PROFIT all appear in the new mapping, but I still need to check that no other constant was added or renamed.

Other callers of PendingOrderDetails.side or the old OrderType still need a look. A test should check that an instant BUY and an instant SELL each get their fixed title, and that a non-instant STOP_LIMIT gets a title built from "stop limit". It should also check that MARKET selects the market total label while LIMIT selects the other one.